Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id, from either a View or an Activity. The duplicates should be folded into the shared test support code so each test class stops maintaining an identical copy.

ContactsTest defines two private static text overloads. One takes a View and one takes an Activity. Each casts findViewById(id) to TextView and returns getText().toString(). FeaturesTest has the same pair, and RssTest and TwitterTest have the View variant. TestSupport already holds the common helpers such as openTab, startApp and idleUntil, and the tests import them statically. That makes it the natural home. I'll put both overloads there as public static methods with identical bodies, so behaviour doesn't change. Making them instance methods in a base test class is the other option, but that would break from how TestSupport is already used. I'd rather use the static import.

After the move I add the static import of TestSupport.text in each test and delete the local copies. ContactsTest then no longer needs android.widget.TextView. FeaturesTest's ShareActionProvider import also goes, though I should check it really is unused there. TestSupport needs android.view.View imported. Callers keep passing the same arguments, so the existing tests should still pass unchanged. I should check other test files not touched so far for more copies.